Several view models and adapters used by these screens (e.g. LearnXCXVM and LearnXCXHeaderAdapter) have been converted to Kotlin. Their Java-style setters like setListener and setZgtHeaderListener are now Kotlin properties. The activities still call the old setters and need to follow the new API so the module compiles cleanly and reads idiomatically.

Right now LearnXCXAct registers its header callback with headerAdapter!!.setZgtHeaderListener(...) and wires the view model in createViewModel via learnStage3VM.setListener(this). With LearnXCXHeaderAdapter and LearnXCXVM moving to Kotlin, zgtHeaderListener and listener become plain properties. I'll assign them directly instead of relying on generated setter names. That matches what LearnZGTAct, BookDetailAct and the others are doing. The same goes for getter-style calls such as isShowLoading() and getFileName() in other activities, which turn into property reads.

The anonymous OnZGTHeaderListener here overrides nothing, so probably every method on the interface has a default body. I should check that this still holds after the conversion. Elsewhere, callback parameters lose their nullability, so some overrides change signature. A build that compiles all the affected activities is the main check. After that, a quick look that the view model's listener actually fires onDataload and onError for this screen.